The rank-list HTTP service interface still declares its endpoints with the `Observable2` type from the `reactive` package. The ranking feature depends on it for rank info, city rank info, likes (zan), and getting and setting the user's province. Other service interfaces in the app, such as skin, medal and rope, are moving to RxJava 2's `io.reactivex.Observable`. The rank service should return that standard type too, so its callers can use the same operators, schedulers and subscription handling as the rest of the network layer. The endpoints, query and form parameters, and response shapes must stay exactly as they are.

RanklHttpService is a Retrofit interface with five methods. rankInfo, cityRankInfo and getUserProvince are GETs. zan and setUserProvince are form-encoded POSTs. Each returns an `Observable2` wrapping `HttpResponse<RankListBean>`, `HttpResponse<String>` or `HttpResponse<ProvinceBean>`, and each carries a `Domain-Name` header. The only tie to the old library is the `reactive.Observable2` import and the return types. The skin, medal and rope common services are getting the same treatment in this sweep, so leaving this one behind would make ranking the odd module that still needs the old type.

The change is mechanical. I swap the import to `io.reactivex.Observable` and change every return type, keeping the generic arguments as they are. I could wrap the old type or add an adapter per call site. That would keep two observable types alive in the same layer, and it isn't worth it for a one-word type change in a single interface. Annotations, paths, parameter names and the `Domain-Name` header stay exactly as they are, so the requests on the wire are the same. The `province` query on cityRankInfo and the `location` field on setUserProvince keep their names.

Callers come next. Whoever consumes RanklHttpService, probably a presenter or model in the rank activity package, must now compile against `io.reactivex.Observable`. Any helper that transforms or subscribes to `Observable2`, such as schedulers, response-unwrapping transformers or disposal tracking, needs a look and possibly the same migration. The Retrofit instance that creates this service must register an RxJava 2 call adapter. Otherwise the new return type fails when the service proxy is built or called, and that setup is probably shared with the other migrated services.

A test should check that a `create()` on this interface succeeds with the app's Retrofit setup and that each method returns a non-null `io.reactivex.Observable`. A mock-server check on rankInfo and zan would pin the request paths, query and form parameters, and the `HttpResponse` parsing, which shows the type swap left the protocol unchanged.